On the Viewpager screen, tapping a special image opens the full-image view twice. The first copy opens without the image's extras, such as its caption. Tapping should open exactly one full-image screen, and it should show the caption. The restaurant header image should also load through the activity itself, not through a separately held context.

When a special image is tapped, the click handler fills a Bundle with extras such as "caption" and builds an Intent to FullImageView with FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity before putExtras and calls startActivity again afterwards. The first launch therefore carries no extras, and the user sees a duplicate or captionless screen. I could keep the early call and move putExtras above it, but then the activity would still start twice. The right fix is to drop the first startActivity so extras are attached before the single launch.

Separately, Picasso.with(_context) loads the header image when imageUrl is non-null. I'm switching to Picasso.with(this) so the load is tied to the Viewpager activity itself. Whether _context is still needed elsewhere in the class needs a look. A test should tap a special image and assert that exactly one FullImageView is launched and that its intent carries the caption extra.